The XML import code for letter pages is cluttered with casts that do nothing. Every attribute read in the page header parser (text, image, check box, text field and replacement elements) wraps the attribute node in a cast to Node before calling getNodeValue, even though the value is already a Node. The same pattern recurs in the letter, page footer and page body parsers. This produces redundant-cast warnings and makes already long, repetitive parsing code harder to read and review. The wanted outcome is the same parsing behaviour with those pointless casts gone throughout.

In the page header parser, each element type follows one pattern. It gets the attribute map, then calls attr.getNamedItem (or attr2.getNamedItem for the Font child) for each attribute name into idnode. It checks that idnode is non-null and an instance of Node, then assigns ((Node)idnode).getNodeValue() into a local string. Those strings feed LetterText, LetterImage, LetterCheckBox, LetterTextField or LetterReplacement factory calls. NamedNodeMap.getNamedItem already returns a Node, and idnode is evidently typed as a Node, so the cast changes nothing at runtime or at compile time. It only adds noise and a redundant-cast warning on almost every attribute line.

There is no functional bug here. The need is readability and a clean warning list. The parsing methods are long and nearly identical from block to block, and the doubled parentheses make it harder to spot the places where blocks really differ. Those are the else branches that substitute the literal string "NULL" for a missing X or Y on images, and for a missing Content on replacements.

I am going to drop only the cast and call idnode.getNodeValue() directly. The guard itself is also partly redundant: instanceof already yields false for null, and any non-null result of getNamedItem is a Node. So the whole condition could shrink to a null check. I am deliberately not touching the conditions in this pass. Keeping them makes the edit purely mechanical and obviously behaviour-preserving, and keeps the scope to one kind of change. Tightening the guards, or pulling the repeated read into a helper, can be considered separately. A helper would touch the structure of every block and deserves its own review.

The edge cases I care about are the existing fallbacks. For images, a missing X or Y still becomes "NULL". For replacements, a missing Content still becomes "NULL", while other missing attributes stay null. For text, entries are only added when a Font element follows. None of those branches or conditions move, and the argument orders of the newInstance calls remain as they are. The check boxes and text fields still pass Position as the x argument, and I leave that untouched because it is outside the scope.

The same cast appears in the letter parser (PageNumber, Header, Footer, Style, Name, PageAmount), in the page footer parser and in the page body parser. For consistency they should all be cleaned in one sweep. For PageAmount the value still goes through Integer.parseInt unchanged, so a non-numeric value fails exactly as before. I should search the rest of the project for the same ((Node)…) pattern on getNamedItem results rather than assume these four classes are the only ones.

Since behaviour must be identical, tests should pin down parsing results rather than structure. A header with text-plus-font, image, check box, text field and replacement elements should yield the same attribute values in the created objects. An image lacking X and Y should still get "NULL" for both. A replacement lacking Content should still get "NULL" while its other missing fields stay null. An equivalent footer and body fixture, plus a letter with a PageAmount, would cover the sibling classes. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.